The chat history message model still uses placeholder parameter names such as str, i, i2 and str2 in its constructor and search methods. This makes the offsets and chat id hard to tell apart. Give them meaningful names that match the contract and the sibling models, without changing behaviour.

ChatHistoryFragmentMessageModel overrides searchWithKeyword, which forwards straight to searchService.searchByQueryAndScope. It also has an empty searchWithoutKeyword and a constructor that passes two strings to the base model. All of these use opaque names. The base constructor stores the two strings as chatId and tabType. The contract documents the two ints as the start and end offsets of the page and the last string as the chat id. So I can name them searchKey, startOffset, endOffset, chatId and tabType with confidence.

This is purely a rename of parameters. Argument order and the forwarded call stay the same, and searchWithoutKeyword stays empty, so the message tab still performs no keyword-less search. I am applying the same names across the base model, the contract and the doc and file models so that every implementation reads alike. No test should change. Existing search behaviour only needs to compile and pass as before.